The injection factories use the unclear types `a_2` and `c_2` from the `bu` and `ts` packages where they should use the standard provider and factory contracts. In some of them `c_2` is implemented raw, with no type argument. This makes the classes hard to read and keeps them from working with the standard injection framework. All of these factories should accept `javax.inject.Provider` arguments and implement a typed Dagger `Factory`.

`ParseManagerFactory` currently implements `c_2<AssetParseManager>` and holds three `a_2` fields for the `Context`, the authority `String` and the `MpdManifestSink`. Its `get()` reads each provider on every call and passes the values to `newInstance`. The `a_2` wrappers are used only through `get()`, so they act like `javax.inject.Provider`. `c_2` acts like `dagger.internal.Factory`. I am swapping both for those standard types. I am keeping the field names, the constructor order, `create` and the `get()` body exactly as they are, so the construction behaviour does not change.

The same swap has to happen in every sibling factory: `ServerSettingsImplFactory`, `ContentSettingsFactory`, `PlaylistManagerFactory` and `ManifestParseManagerFactory`, plus others. Several of them implement `c_2` raw, and I am giving each its produced type, such as `Factory<PlaylistDatabase>`. Callers that build these factories with `a_2` instances probably need a look, because they will no longer compile unless `a_2` already extends `Provider`. A test should check that `get()` returns a new instance on each call and calls every provider once per `get()`. It should also check that `create` reads none of the providers.